The view binding classes get their layout resource ids from a holder in app.res2 named LayoutIds2. That name is inconsistent with its sibling ViewIds and looks like a leftover duplicate. The bindings should use the plainly named LayoutIds so the resource holders read consistently.

Right now PickerFormBinding imports app.res2.LayoutIds2 and inflates LayoutIds2.pickerForm unattached, then calls addView only when attachToParent is true. Every other binding I'm touching does the same thing: ConstraintRootBinding, RecyclerToolbarBinding, the two LinearTextFrame bindings, TitleBlocksScrollBinding, ButtonInputScrollBinding, the coordinator bindings and BottomBarDashboardBinding. Each refers to LayoutIds2 while ViewIds already has the plain name. The fix is a rename of the class, plus an update to every import and field reference so they point at app.res2.LayoutIds. Inflation and attach behaviour stay as they are.

Keeping an alias class named LayoutIds2 would let me skip touching callers. I'd rather not, because it leaves two names for one thing. The risk is a missed reference, so I need to search the whole project for LayoutIds2, including files outside these bindings. The compiler will catch any I miss. A build, plus a test that inflates each binding and checks the root resolves to the expected layout, pins this down.